Two problems in the article screen. Type-6 videos in an article show up as ordinary thumbnail media items, when they should play as ad-style playback items tied to the site's domain. Changing the text size also feels sluggish, because every row is rebuilt far more often than needed. The text-size refresh should happen once per change.

Right now, when the fragment builds its media list from article.getVideo(), a type-6 video becomes an ArticleMedia with the thumb, url, type 6, description and photos.size(). Type-6 content needs a different item. I'll build an ArticleAdPlay from the video url, the description, the string resource R.string.domain and photos.size(), so the adapter can render it as a playable ad item. That needs getResources() to be available, which it should be at build time. The comment about the type mapping in the else branch still claims 6 stays 6, but that branch never handles 6, so I'll drop that claim. I should check that ArticleAdPlay exists with that constructor and that the adapter binds it.

textSizeChanged loops over adapter.getItemCount(). Each pass copies all items, sets the text size, clears the adapter and re-adds the copy. That does the same full rebuild once per item, which is quadratic work for one result. Running the body once gives the same final state. A test should check that after a text-size change the adapter holds the same items in the same order with the new size set.